Each time the connect dialog sheet opens, ConnectDialogHost reads the edge-to-edge theme attribute twice through styled-attribute arrays and never releases them. Repeatedly opening the sheet leaks these resources and may trigger strict-mode warnings. The reads should clean up after themselves, with dialog behavior unchanged.

Right now the dialog setup builds two single-element attribute arrays, both holding 2130903431 (the name behind that id is unclear). For each one it calls obtainStyledAttributes on the dialog context's theme, reads index 0 as a boolean defaulting to false, and assigns the result to dialog.n. Neither TypedArray is ever recycled. TypedArray objects come from a shared pool and are meant to be handed back once read, so every time the sheet is shown two of them are lost.

My fix is to call recycle() on each array right after getBoolean and before the value is stored in dialog.n. The read happens first, so recycling cannot affect the value. I am leaving the duplicated read in place because removing it would be a separate cleanup. Wrapping each read in try/finally is another option, but getBoolean with a default is unlikely to throw, so a plain call is enough. A test should check that dialog.n still follows the theme attribute, including the false default when the attribute is absent. If the test harness can track TypedArray recycling, it should also check that both arrays are recycled.